The land route tests (L11 and L14 in the common screens test, plus the free-route and go-back-route tests) build fragments and dialogs by hand. They inject a land, a map container or a callback and read results off listeners. Because of that they pass even if the app's real screens are wired wrongly, for example if the route plan panel never opens or a tapped route never reaches the title. The tests should instead drive the app the way a user does: open Fields from the home screen, pick a land, go through More and Edit, and use the route panel. They should then check what shows on screen and what lands in Room.

Today the L14 test syncs lands and routes on a worker thread and builds a `SurveyRouteListFragment` with the queried land. It hooks `setOnRouteSelected`, reaches into the adapter through static accessors, and fakes a click with `onRouteClicked`. L11 does something similar. It constructs a `Route` with a preset guid and type, hands it straight to a `RouteCreateNameDialog`, and waits for the callback. Neither test touches the activity that actually hosts the panel. So the route-list filtering and the name dialog are checked in isolation, while the path the user takes through them is not checked. The L11 route is also not planned by anything: the test invents it, so it never exercises the route server.

The fix is to put these tests on the same user-level harness the sibling files are moving to. That harness is `FieldsFlow` for opening Fields at a location, opening a land from the list, tapping views and dialog items, and reading row texts. `HomeFlow.await` handles waiting, and `ShadowDialog` finds the latest dialog. The land is seeded with `FieldsFlow.land` at 45.0, -100.0, and Fields opens near it, so the land is likely listed and within reach. An alternative would be to keep the fragment-level tests and add the flow tests beside them. I'd rather not: the fragment tests rely on internals like the static adapter accessors and would duplicate coverage, and the go-back and free-route tests are already being rewritten the same way.

For L14 the path is: open West field, tap `land_detail_more`, choose `dialog_land_edit`, then tap `ll_title` to bring up the route list dialog. Two routes are seeded, one of type 1 and one of type 3. The list should show exactly one row, named "Free". I need to wait twice: first for `rv_route_list` to exist in the latest dialog, then for its adapter to have items, because the routes probably load asynchronously. After tapping row 0, the visible `tv_sub_title` should end with "Free". That is the user-visible proof that the pick was handed back. Checking "ends with" rather than equality avoids depending on whatever prefix the subtitle carries.

For L11 the path goes through Edit, the `rb_route` tab, `tv_add_route`, and the back-and-forth type `iv_go_back_type`. Then `topBar_right_btn` opens the name dialog. Once `et_route_name` appears I type "Spray east" and submit. I consider the panel settled when `tv_add_route` is shown again.

I can no longer assert a guid, since the route is no longer built by the test. Instead the test should check what the saved route holds: the name "Spray east", type 1, and a non-empty `getReferences()`. The non-empty references show that the route server really planned the route rather than an empty shell being saved. Room is still read on a worker through `onWorker`, which now comes from `FieldsFlow` instead of a local helper.

Other things need to change with this. The class's remaining helpers and imports, such as the local `land(...)` builder and `await`, may go unused once both tests move over, and need a look. The new imports needed are `View`, `RecyclerView`, `List`, `MainActivity`, `HomeFlow`, `FieldsFlow` and `ShadowDialog`. The HD map test's L23 is also being moved onto the home screen's import menu. I should make sure the shared stub server state, such as `FieldsFlow.me()` for the user, stays consistent across these files.